Several string and stream helpers in this coroutine class are called through short, unclear names such as rn1.y0, rn1.s0 and py.m. From the call site alone nobody can tell that one trims a string, one tests for blankness and one closes a stream while keeping the original error. That makes the licence-key handling, the JSON file writes and the embedded-package switch hard to review. The same helpers appear in other classes too. Every call should say plainly what it does, and behaviour must not change: blank input is still rejected or ignored, and failed writes still close their stream and rethrow.

In AppActionTask, the branch that handles a key string first passes it through rn1.y0 and calls toString on the result. It then returns LicenseError("Ключ пустой") when rn1.s0 is true. The same rn1.y0 cleans the "MANUFACTURER MODEL" string for the request body, and rn1.s0 picks between the server's message and a formatted "Сервер отклонил ключ (HTTP …)" text. In the default branch, switchEmbeddedPackage runs only when !rn1.s0(str). In the two JSON-writing paths, a Throwable from the write goes to py.m(stream, th) and is then rethrown. Judging by how they are used, rn1.y0 is a trim, rn1.s0 is an isBlank check, and py.m is the usual close-with-cause helper. The names themselves say none of this.

I'll call the Kotlin standard-library functions directly. That means StringsKt.trim and StringsKt.isBlank, with one new import for kotlin.text.StringsKt, and kotlin.io.CloseableKt.closeFinally written out in full at the two catch sites. I could rename or wrap the existing helpers, but that would keep an extra layer of indirection. A library call also makes the behaviour plain at a glance: closeFinally closes the stream and attaches any close failure to the original exception as a suppressed one. I want the semantics to stay the same. trim returns a CharSequence, so the existing toString() calls remain. isBlank treats whitespace-only strings as blank, which matches how the old checks appear to be used. The explicit fileOutputStream.close() and outputStream.close() on the success path stay as they are.

This is not limited to this file. The same helpers, and others like v70.D, rn1.x0, yn1.j0, zl.U, yl.q0, tg0.E, z80.n, if0.v and py.d, show up in the weather loader, the home-screen composables and the media controller. Those should get the matching readText, take, startsWith, collectionSizeOrDefault, toSet, listOf, coerceIn, areEqual and MutableStateFlow calls in the same pass, so no class is left half converted. Argument order needs care. For example, rn1.x0(13, s) becomes take(s, 13). I should also confirm that each old helper really is equivalent before relying on that.

A test should pin down the user-visible behaviour. An empty or whitespace-only key still produces LicenseError with "Ключ пустой", and a key with surrounding spaces is trimmed before it is parsed. A blank or whitespace-only package name never reaches switchEmbeddedPackage, and a non-blank one does. When the stream write throws, the same exception propagates and the stream still ends up closed.